Several test classes each carry their own helper for reading the latest toast, and the copies disagree. One idles the main looper first, others do not. One reads the toast's own view before its plain text, others do the reverse. One returns an empty string when nothing is found, others return null. The square tests go through yet another helper. As a result, the same toast can read differently depending on which test looks at it. I want one shared way to read the latest toast that every test uses, so toast assertions behave the same everywhere.

Today AccountTest has a private toast() that calls idle() and then walks the latest toast's view for the first TextView. Only if that finds nothing does it fall back to ShadowToast.getTextOfLatestToast(), and finally to "". WalletCouponTest and BlindBoxTest each have their own private toast() returning String?. Neither idles. Both return null when there is no toast at all. Otherwise they return getTextOfLatestToast() and search the view only when that is null, using a find helper that keeps the first non-empty TextView. SquareTest goes through SquareKit.toast(), which I still need to read. So the idling, the order of sources and the empty-result value all depend on which file is asking.

The cause is plain duplication. ToastUtils puts its text in a view of its own, so the Robolectric shadow's text alone is not enough, and each test grew its own workaround. The weak spot in the Wallet/BlindBox copies is that `?:` only falls through on null. If the shadow reports an empty text for a custom-view toast, they return "" and never look at the view. The AccountTest copy dodges that by reading the view first, but pays for it by ignoring plain toasts whenever a stale view is around.

I'll put a single toast() on AppHarness, since every test already goes through AppHarness for start() and idle(). It idles first, so pending posts that show the toast have run. Then it takes getTextOfLatestToast() only when it is non-empty. Otherwise it walks the latest toast's view depth-first and returns the first TextView's text. It returns String?, so "no toast" is null rather than "". I prefer this to promoting one of the existing private copies as they stand. The AccountTest one puts the view ahead of a real text, and the Wallet one treats an empty text as an answer. Checking for a non-empty text covers both kinds of toast.

Edge cases. Returning null instead of "" changes nothing for the callers. They use assertEquals with an expected literal or compare with == inside waitUntil, and both still fail or keep waiting when there is no toast. The walk takes the first TextView even if its text is empty, which the old Wallet/BlindBox find did not do. If ToastUtils' layout has an empty label before the message, that would now read as "". I need to check the layout. Idling inside toast() also matters when it runs in a waitUntil predicate. Each poll now runs the looper, which should only help the toast appear.

Other changes follow from this. Every call site in AccountTest, WalletCouponTest, BlindBoxTest and SquareTest switches to AppHarness.toast(), and the three private copies go away. SquareKit.toast() probably becomes dead, so I should check whether anything else calls it before removing it. AppHarness needs the ShadowToast import. Whether View, TextView and ViewGroup are already imported there still needs a look. In the test files, imports of ShadowToast, TextView or the find helper may become unused and should be cleaned up where nothing else uses them.

The existing assertions already pin the behaviour down. They cover the ToastUtils toasts in login, nickname, avatar, account cancel and blacklist removal. They cover the validation messages on the login and real-name screens, the payment outcomes in BlindBoxTest and WalletCouponTest, and the report, block, publish and delete messages in SquareTest. Running all four classes against the one helper shows whether a single reading order works for every toast in the app.